The digit-only filter for a text field reads its value through raw internal fields such as `a.i` and `b`, not through readable accessors. Nearby code is moving to the public text API. This filter should do the same so its intent is clear and it stops depending on field layout. Behaviour must not change.

Today the filter pulls the entered string out of the TextFieldValue through the field chain `textFieldValue.a.i` and the selection range through the field `b`. The filtering itself is fine: it keeps only the digits, falls back to "0" when needed, then clamps the position in the upper 32 bits of the range to the filtered length and uses it for both ends. The trouble is only that these field paths say nothing and break if the layout shifts. Related handlers are being changed to use `getText()`, so I read the string with `textFieldValue.getText()`.

For the selection I go through `x2.f0_2.b(textFieldValue)`. That helper's name is unclear, so I should confirm it returns the same packed long that `b` held. I leave the digit loop, the "0" fallback and the clamping untouched. A test should pin down that the text and the clamped cursor come out as before, for example that position 5 on "12" becomes 2.